The global flag that drives staged image loading is called `initialized`, which reads as the opposite of what it means. It is true while a screen's images are still loading step by step, and it goes back to false once loading is done. Anyone reading the render path, the pause/resume handling, or the test helpers that wait on it has to reverse their first reading every time. That has already made comments awkward and makes mistakes in new waits likely. The flag should get a name that says what it actually tracks, and behaviour should stay exactly the same.

Today `GameGlobals.initialized` is set to true wherever a screen change needs images loaded in stages. That covers the menu branch that resets `counter` to 0, the key handlers that call `resetLevel()` and move to screen 4, and the level-end path that moves to screen 9. While it is true, `BalloonGameScene.render` skips the normal audio update, `updateState()` and `drawByState(g)`, and performs one loading step per call. Once `counter` goes past 10 it clears the flag, resets the counter, and on screen 9 calls `ui.onSlotPressed((byte) 3)`. `init()` starts it at false. So "true" means "loading in progress", not "set up".

The name is simply inverted relative to its meaning, and the cost shows up in how people read it. The comment in `render` has to explain that "when initialized is true" means loading. `GameScreen2` checks `!GameGlobals.initialized` before pausing or resuming logic, and its doc comment talks about "outside the initialized state". The test helpers wait for `!initialized` to mean "loading finished". I considered keeping the field and inverting its value so the name would be correct. That would mean flipping every assignment and every test, and it risks changing the initial state set in `init()`. Renaming to `stagedLoading` keeps every truth value and every branch exactly as it is, so the change is purely about naming.

The rename has to reach every reference or the build breaks: the declaration and `init()` in `GameGlobals`; the assignments and checks in the scene, including the `drawMessage(g, 38, -1)` guard in `drawByState`; the pause, resume and `onSizeCheck` checks in `GameScreen2`; and the test drivers (`MenuDriver`, `Popping`, and the popping tests). I also reword the `render` comment and the `onSizeCheck` doc so they use the new term. The comment near the counter check still says "initialization ends", which I'll probably leave for now or touch lightly. I should search the project for any remaining use of the old name beyond these.

No new behaviour needs a test. The existing emulator tests already cover it: they wait for staged loading to finish before pressing FIRE, and they check that screen 9 is reached with loading cleared. If they still pass with the renamed flag, that confirms the semantics are unchanged.